WaitDialog's onCreateView looks up a RelativeLayout by the activity_main id and stores it in a local variable that nothing ever reads, which also leaves an unused import behind. This dead code should go, so the dialog's view setup is clearer and lint stays quiet.

In onCreateView, WaitDialog inflates dialog_wait and finds myAnimationView. It then casts that view's background to an AnimationDrawable and stores it in animation. Along the way it also calls findViewById for R.id.activity_main into a local RelativeLayout. No later line in the method uses that local, and as a local it cannot be reached from anywhere else. The lookup has no effect, and android.widget.RelativeLayout is imported only for it. I can drop the local and the import without changing behaviour. The inflate, the animationView lookup, the AnimationDrawable cast and the returned root all stay the same.

I am leaving the activity_main id in the layout alone. Other code or styling may still refer to it, and that needs a separate check before it goes. The same cleanup of unused locals is happening in other classes too. No new test is needed here. Building the dialog and seeing the wait animation still run is enough to confirm it.